The DradaRex view, Swing view and controller code is full of explicit casts: row to Row, colorTheme.value to ColorTheme, model.selection to MutableSelection, probing to MutableSingleSelection, screen transforms and the native component. The declared types already guarantee all of these. The casts are noise, draw compiler warnings and hide where the types actually come from. They should go, and behaviour should stay exactly the same.

In AbstractDradaRexView the tooltip path casts row to Row before calling getShape and tooltipFactory. The dashed-band painting casts colorTheme.value to ColorTheme before reading isDark. The same pattern appears in the Swing view and the controller. There, the controller casts model.selection to MutableSelection before isSelected, setSelectedElement and setSelectedState, and casts probing to MutableSingleSelection before setSelected. My understanding is that the declared types now already carry these guarantees, so the casts only add unchecked-cast warnings. The alternative of keeping safe casts with fallbacks would only preserve fallbacks that probably can never trigger.

The main risk is nullability. In the Swing view updateUI handles colorTheme.value with a nullable cast and ?.let, while updateTileFactory casts it as non-null. I'll treat it as non-null everywhere, but first I need to confirm that property's declared type. If it can be null, dropping the cast changes behaviour. For the same reason I should check that row really is typed Row at those call sites. Once the casts are gone, the now-unused imports of ColorTheme, OneDScreenTransform, Component, MutableSelection and MutableSingleSelection have to go as well. There is no behaviour to pin down beyond a clean compile without these warnings. An existing selection, probing or tooltip test passing unchanged would confirm nothing shifted.